In the activity that lists every car's details, the loop that reads each entry of "Builcardetaillistbind" fills a local variable named getSet. The object is really a CarDetail, one car's record that ends up in carDetails. The name looks like a leftover from a getter/setter holder and doesn't say what the variable holds, which makes this parsing block harder to read next to the other code that now uses the CarDetail type. Please give the local a name that matches what it is. The behaviour of the parsing and the list must stay exactly as it is.

Right now the response handler clears carDetails and takes the "Builcardetaillistbind" array from jsonObj. For each index it builds a new CarDetail and fills its fields from the matching JSON keys with getString: Id, CompanyName, CarName, Status, Fuelname11, and the rest through Carowner. Then it appends the object to carDetails. The only thing wrong is the local's name. getSet describes an accessor pattern, not a car, so someone reading the loop has to look at the constructor call to know what they are holding.

The fix is a pure rename to carDetail. That is the singular of the carDetails list the object goes into, so the add call reads naturally. I'm not renaming the fields, changing the key strings, or pulling jsonArray.getJSONObject(i) into a local, even though the code repeats that call on every line. That would be a fair cleanup, but it mixes a structural change into a naming one and makes the change harder to check. The same applies to the doubled parentheses around each getString call. They are odd but harmless, and I'm leaving them alone. The odd key names such as "prayority11" and "Fuelname11" are fixed by the server response, so they stay exactly as written.

The existing comment inside the loop still holds after the rename, and I'm keeping it. getString throws JSONException when a key is missing, which leaves the loop. The catch below logs it and shows a message, and the views keep their previous state. A JSON null arrives as the text "null", which the adapter shows as "--". None of that changes. The rename doesn't touch whether carDetails was already cleared before an exception partway through, so whatever happens now in that case still happens.

Nothing outside this block should need editing, because the variable is local to the loop body. The one risk is shadowing or a clash: carDetail must not already be a field or another local in scope, or the compiler will complain or silently pick the wrong one. I'll check the enclosing method and class for an existing carDetail before settling on the name.

A test doesn't need new cases. Existing checks, or a quick manual run, should confirm that a sample "Builcardetaillistbind" payload still yields the same number of entries in carDetails with the same field values. A payload missing a key should still go down the catch path. Compiling cleanly is the main guard that every reference was renamed and none was left behind.